Several fragments import the same class under different aliases. `modules.AppModule` shows up as ModuleHolder, CoreModule, ServiceAdapter, Module or ResourceFactory, and `app.diff.ItemDifferFactory` as ModuleProviders, ProviderFactory or Dependencies. Some files even use the aliased and plain names side by side. Readers can't tell these are the same types, and searching for usages misses them. Every call site should use the real class names, and behaviour must not change.

In this fragment, initViewModel builds three modules. Two of them go through the ModuleHolder alias (28 and 23), and the third is built as plain AppModule(24) right next to them. So the file already reaches `modules.AppModule` under its real name, probably through an existing import, and the alias is just a second name for the same type. ItemDifferFactory is likewise imported only as ModuleProviders, and its provideResourceProvider, provideStudyRepository and provideStudyInteractor calls are read through that alias. The mixed naming makes it look as if two different module types are in play.

The fix is to drop the `modules.AppModule as ModuleHolder` import and to import ItemDifferFactory without an alias. Then each call site uses AppModule and ItemDifferFactory directly, and the constructor arguments and provider calls stay as they are. I could have picked one alias and applied it everywhere. But the aliases carry no meaning, and they differ from file to file, so the real names are the only consistent choice. I'm leaving the other aliases in this file, StudyInteractor and ApplicationHolder, alone. They refer to other classes and are outside this cleanup.

The same pattern shows up in the logout dialog, the trending, go-to-question, share-app, rate-app and edit-profile fragments, and probably more, so each needs the same treatment. In every file I have to check that AppModule is still imported once the alias goes. EditProfileFragment loses its Dependencies alias for ItemDifferFactory, so I need to confirm that ItemDifferFactory still resolves there. There should be no behaviour change, so the main check is that everything compiles. The existing view-model setup tests should keep passing with identical module numbers.